On the OTP verification screen, the back and resend-code logic relies on vague method names such as requestCode, verifyCode, close, dispatch and isAuthenticated. They hide which path runs, password reset or two-factor challenge, so the code is easy to misread and miswire. Rename them to say what each call does.

Today, going back from the OTP screen hides the keyboard. If a SignInFragment is on the stack, it sends key 27 through CheckoutFlow.dispatch. Otherwise it calls SignInManager.close(). resendCode branches on FlowData.isAuthenticated(). When that is false it calls ErrorStore.requestCode(userId, true). When it is true it calls SignInManager.requestCode(false, userId). Two methods share the name requestCode but take their boolean in different positions. The flag really separates the password-reset flow from the OTP challenge flow, not "authenticated" in a general sense. A reader can easily swap the two.

I want each call's name to describe its effect: a special-key event, a login-state update, a challenge-flow check, a password-reset request and an OTP challenge request. I keep the argument orders as they are. The same flag also picks the submit callback in SubmitClickListener, and the callbacks' generic prepare/execute and verifyCode names need the same treatment. A test should check that resend and submit reach the correct service in each flow, and that back behaves correctly both with and without the SignInFragment present.